On the repeat-customer analysis screen, the photo tab's 筛选 control needs to reliably open the age filter under the tab strip when tapped. Choosing one age group and confirming should narrow the shown customer total to that group alone. Resetting and confirming should bring back the full total. Today this path isn't pinned down. It needs to work and stay working, because users rely on the filtered counts to read the analysis.

The photo tab shows a customer total built from the tv_num label, a newline, the number and the gkfx_ketj172 suffix. For the week in the test data this total is 53. Tapping tv_filter is supposed to open a popup under the strip with age groups, 确定 (comm_sure) and 重置 (reset_tv). I want to confirm that picking the gkfx_str07 group and confirming closes the popup and recounts that group alone, which gives 45 of the 53. The other groups hold 6 and 2. After that, reopening, resetting and confirming should bring 53 back. Whether the filter button, the popup's placement or its recount logic needs fixing elsewhere in the screen still needs a look. I don't want to assume what is currently broken.

The test drives this the way a finger would. It presses text on the activity and then inside the latest PopupWindow, rather than calling the filter callback directly, so that it catches a popup that doesn't open or doesn't respond to touch. It checks that the popup shows, that it dismisses on confirm, and then waits with StandIn.await for the recount, since loading is probably asynchronous. The second pass grabs a fresh popup and doesn't reuse the first, in case each tap creates a new window. Reset plus confirm must clear the age choice fully, so that a stale selection doesn't linger and leave the count at 45.